Our Robolectric screen tests cannot get through a sign-in. When a screen's login sheet opens the sign-in screen for a result, the test has no way to let that screen run, hand its result back, and then wait for the sheet's follow-up work. That work may run on other threads. Tests also cannot press a button in the Compose dialogs the app shows. So sign-in and sync flows go untested, and tests such as the memo image one must assume nobody ever signs in. We want test helpers that drive a sign-in to completion and tap a dialog button by its text.

The ScreenStart helper object can start an activity through a Robolectric controller, keep the controller, idle the main looper and return the activity. It can also read what a switch shows. Nothing in it follows an activity that a screen starts for a result. Robolectric records that start and stops there, so the login sheet never learns how sign-in went. The sheet's work after sign-in probably hops to other threads and posts back to the main thread. A single idleMainLooper call can return before that work has posted anything.

For the sign-in step, I take the screen's nextStartedActivityForResult. I resolve its intent against the package manager, since the intent may not name a component. Then I start the resolved screen with the existing start helper, so its controller is tracked like any other. I feed that screen's result code and data back through receiveResult on the original activity, and then wait. If nothing was started, the helper fails with a clear message instead of a null pointer.

The wait is a bounded poll, 200 rounds. Each round idles the main looper, checks the caller's condition and sleeps 25 ms, which gives background threads real time to finish. When the rounds run out it throws an AssertionError rather than hanging, so a broken flow fails visibly. Pausing the looper more precisely would not cover work that waits on other threads.

The dialogs come from DialogV2Factory and are Compose content, so there is no Android view button to click. LauncherStart.shownDialog() hands over the dialog that is showing. From it I take the ComposeView in android.R.id.content, and through RootForTest its semantics tree. I search that tree for a node that has an OnClick action and whose Text matches. I invoke the action and idle the looper. A missing dialog or a missing button each fails with its own message. Once sign-in can be driven, the doc comment in MemoImageTest changes from "nobody can sign in" to "nobody is signed in". Tests should check that a finished sign-in reaches the sheet's done state and that tapping a button by its text closes the dialog or acts as expected.